Layout code across the emoji keyboard and store screens builds LayoutParams from bare numbers such as -1 and -2. Readers have to know or guess that these mean MATCH_PARENT and WRAP_CONTENT, and in places there is a comment just to explain them. The sizing should say what it means in the code itself, so the layouts are easier to read and review. On-screen behaviour must not change.

In EmojiPagerLayout the weighted RelativeLayout, the ViewPager and the pagerForeground container all get LayoutParams built as (-1, -1). That value means "fill the parent", but nothing at the call site says so. The same pattern runs through the store activities, OverlayPage, VideoAd, ImageDetail, GifSearchLayout and AdPopupView. DTStoreAuthorHomepageActivity even carries a comment to explain what -1 and -2 mean. I plan to replace each literal with the named constant. In this file that is LinearLayout.LayoutParams.MATCH_PARENT for the weighted layout and RelativeLayout.LayoutParams.MATCH_PARENT for the pager and foreground. These resolve to the same integers, so measurement does not change. The weight of 1, CENTER_HORIZONTAL and the 36dp bottom margin stay exactly as they are. I reference each constant through the same LayoutParams class being built, rather than always through ViewGroup.LayoutParams, so every line reads consistently with its constructor. Fixed sizes from dpToPx and the 0-with-weight pattern stay numeric, because those are real measurements and not sentinels.

In other files I only swap -1 and -2 when they are width or height values. The raw rule numbers, such as addRule(12) and addRule(15, 0), have nearby comments explaining them, and I am leaving them alone here. Since nothing behaves differently, a test only needs to confirm the pager still fills its container and the indicator still overlays it. A build plus a visual check of the keyboard and store screens should cover that.